The main navigation graph still passes the navigation controller to every screen through a named argument called `mainNavController`. The screen composables now name that parameter `navController`, so these call sites are out of step with the screens they call, and the graph either fails to build or stays inconsistent with the rest of the navigation code. Every destination in the main graph should hand over the controller under the parameter name the screens actually declare. Screen wiring, transitions and route arguments should stay exactly as they are.

`mainNavGraph` is an extension on `NavGraphBuilder` that takes a single `NavHostController` called `navController` and registers one `composable<AppRoute.X>` destination per screen: Home, Tickets, Options, City, the calendar screen, TicketDetail, Service, ContactUs, Law, Faq, Notifications, NotificationDetail, Profile, ServiceDetail (`SeatScreen`), Checkout and PassengerManagement. Each destination calls its screen or route composable and passes the controller as the named argument `mainNavController = navController`. The other arguments are decoded from the route with `toRoute`, Gson or kotlinx `Json`. Those include `pageTitle`, `sourceCode`, `day`, `ticketHash`, `serviceItem`, `passengers` and `reserveSeatData`, plus the entry's `savedStateHandle` for Tickets.

The problem is the argument label. The screens now declare this parameter as `navController`, so `mainNavController = ...` no longer matches anything, and Kotlin rejects a named argument with no matching parameter. The old name probably came from a time when there was more than one nav controller, perhaps a nested one for tabs. Inside this graph there is only one, so the `main` prefix carries no meaning here. Before I touch anything I still want to open each screen's signature and confirm it really reads `navController` now, rather than assume it.

I could switch these calls to positional arguments and sidestep the name entirely. I don't want that. Several call sites mix the controller with other values: `CityScreen`, `TicketDetailRoute`, `ServiceScreen`, `SeatScreen` and `CheckoutScreen` take page titles, codes, decoded objects and dates. The named form guards against silently swapping parameters of compatible types. Renaming the screen parameters back to `mainNavController` would also work, but it would churn many files to keep a misleading name, so the fix belongs at the call sites.

A few sites deserve care. `NotificationDetailScreen` gets the controller by name and then the decoded `Notification` positionally. Kotlin only allows positional arguments after named ones when every argument keeps its declared position, so the controller must still be that screen's first parameter. The calendar screen passes the controller last, after `source` and `destination`, which is fine for a named argument, but I should check the parameter name there too. `TicketsRoute` also takes `savedStateHandle`, and that argument has to stay untouched.

The rename is purely mechanical. All transitions stay as they are: the `cityEnterTransition` lambda and the `screenEnterTransition`/`screenExitTransition` pairs. Route decoding doesn't change either, including the `Gson().fromJson(..., TypeToken.get(...))` calls and the `!!` on the notification. Nothing about which screen maps to which route changes. After editing I'll search the project for any remaining `mainNavController` usages, such as previews, other graphs or helper functions that forward the controller. Any such usage would break the same way, and I should fix it in the same pass if it exists.

There's little runtime behaviour to test, since the same `NavHostController` instance reaches the same screens. The main check is that the module compiles. Beyond that, a navigation smoke test that drives the `NavHost` through a few routes would be worthwhile, for example Home to City to Service to ServiceDetail to Checkout, and Notifications to NotificationDetail. It should assert each destination renders and that back navigation returns to the previous entry. That confirms every screen still gets a working controller. A test on Tickets should also check that a value set on its back stack entry's `savedStateHandle` still reaches the screen.